In FullHistoryActivity, the first history page sometimes fails to appear. If the activity is recreated from saved state but no page fragment is in the content frame yet, for example when the delayed load never ran before rotation, the screen stays empty. Also, if the activity is destroyed within the short delay, the pending load still fires afterwards against a dead activity. The first page should always show, and no work should run after destruction.

Right now onCreate only schedules the delayed first-page load when savedInstanceState is null. The load is a Runnable posted on a local Handler with a 300 ms delay. If the user rotates or the activity is otherwise recreated inside that window, the new instance gets a non-null bundle and skips the load. The old instance's Runnable still fires on the destroyed activity, so loadContent runs against a dead instance and the visible one stays blank. So the condition is wrong, and the callback is never tied to the activity's lifetime.

I'll split the logic. The bundle is still used only to restore currentPage. Whether to schedule the load depends on whether getFragmentManager().findFragmentById(R.id.content_frame) returns null, which is the real question of whether a page is shown. I'll move the Handler into a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. A test should recreate the activity within the delay and check that exactly one page loads in the new instance and nothing runs on the old one. It should also check that a normal rotation with a fragment already present does not reload.